Channel reports go wrong once a download leaves a channel row's programme and brand empty, so that they are stored as SQL nulls instead of the text "NULL". The channel report for a week and type, and the previous-week report, then pick up rows from other weeks, other channel types and programme rows, or they crash. The GEC and REGIONAL sub-category lists also crash when a sub-category is missing. Separately, a saved row comes back without its reach value. Reports should treat both kinds of empty value as empty, keep to the week, type and category requested, and return reach.

Right now the channel-level queries build a where clause that reads "programs IS NULL OR programs = 'NULL' AND brands IS NULL OR brands = 'NULL' AND …". SQL gives AND higher precedence than OR, so this does not mean what it looks like. It matches every row whose programs is SQL null, and every row whose programs is the text 'NULL' and brands is SQL null, no matter the week or channel type. The week, channel_type and category filters only apply to the last branch, where brands is the text 'NULL'. As long as downloads always wrote the text "NULL" this went mostly unnoticed. Rows with real nulls now leak into other weeks' and other types' reports. This affects both the current-week channel query and the one that takes `w`, which is probably the previous-week lookup.

The fix is to wrap each of the two null checks in parentheses, so that every condition is ANDed together. I keep the two-form check, IS NULL or the text 'NULL', and do not normalise the stored data. Older rows hold the text and newer ones hold real nulls, and the readers must accept both. Changing the write path would not repair rows already stored. The whereArgs order stays as it is in each branch.

Once real nulls reach Java, other places fail. After the current-week query, the loop calls `comment.getPrograms().equals("NULL")`, and that throws a NullPointerException on a null programme. I add a null check first, so a null programme counts as a channel row just like the text. The GEC and REGIONAL sub-category sorts use `lhs.compareTo(rhs)`, which throws as soon as either side is null. I make the comparator null-aware and put nulls last. That keeps case-sensitive order for the real values, so "Zeta" still comes before "alpha". Throwing nulls away is the other option, but that would hide data the caller may want to show, and the other channel types already pass nulls through untouched. The comments above both sorts need to say where a null lands.

Apart from that, `cursorToComment` never copies the reach column onto the object. So anything created with `createWeekLyData` and read back has no reach, even though it was stored. I read "reach" the same way as header and sub_category. I should check that the column exists in the table definition and that every query this mapper serves selects all columns. If any query uses a narrower projection, `getColumnIndex` would return -1 there.

Edge cases: a row with programs null but brands set to a real name must stay out. A programme row whose brand is null must stay out too, and the parenthesised clause now does that. Two null sub-categories compare equal. The empty-category branch needs the same grouping as the category branch, so I change all four clause strings, not just one.

For the test, I want one setup across weeks 16 and 17 that mixes GEC rows with the text "NULL", GEC rows with real nulls, a GEC programme row, and a KIDS row with null programme and brand. The week-17 channel report should return exactly that week's two GEC channel rows, text-null first and real-null second. The previous-week query from 17 should return only week 16's two. Saving a programme with reach "12.5" should give "12.5" back. The GEC sub-category list for week 17 should end with null after "Hindi".